The room blacklist view, like several other room screens, still relies on short, opaque type and method names for the refresh layout, the nullability annotation, the click consumer, the event bus and the room manager. Calls such as e0(false) or q(message) say nothing about what they do, so the search mode and the removal broadcast are hard to read, review or change safely. The view should use the real library types and their descriptive methods, and it should import the room manager from its proper package. Behaviour must stay exactly as it is now.

BlacklistView is a room blacklist screen. It has a search header, multi-select removal, and a single Integer placeholder row for the empty state. The class implements a click consumer and is built on a smart refresh layout. Right now every one of those pieces goes through a name I can't read: g_2<View> for the consumer, j_2 for the refresh layout in the load-more and refresh callbacks, and @p0_2 on the constructor and listener parameters. The calls are just as unclear. getSmartRefreshLayout().e0 and .L toggle something. w50.c_2.f().q(message) sends the RCUserOperateMessage with operateType 2 after a removal. RoomManager is imported from a bare manager package.

The work is really renaming, not logic. From what each call does, g_2 with an accept(View) throws Exception method matches RxJava's io.reactivex.functions.Consumer. j_2 is the SmartRefreshLayout RefreshLayout interface. p0_2 is androidx NonNull. The f().q() chain is EventBus.getDefault().post(). The one pair I have to get right is e0 and L. The neighbouring GiftHistoryDialog is moving to setEnableLoadMore(false) in place of L(false), and SearchView toggles L based on isLast, which only makes sense for load-more. So L is setEnableLoadMore, and e0 is the refresh counterpart, setEnableRefresh. If I swapped those, the search mode would disable the wrong gesture, so I want to be sure before I commit to it.

There is an obvious shortcut: keep the short aliases and add comments. I'd rather switch to the real names. Other files in this same effort are doing exactly that, so BlacklistView should follow. A mixed codebase would have two names for the same types, and the listener signatures in EasyRecyclerHolders.RefreshListener would stop matching. For the event bus I'll write the fully qualified org.greenrobot.eventbus.EventBus at the call site. It is used only once here, and that keeps the import block small. The RoomManager import moves to app.manager2, next to the other managers there such as FriendCache and GoodsManager.

The behaviour has to stay exactly the same. Search hits and misses both clear searchResults, insert either the user or the Integer 1, turn off refresh and load-more, set searching, and notify. Tapping ivClear clears the text, turns both gestures back on, resets searching and selection, and notifies. The empty row still re-runs the search when tapped. The removal message still goes out after the removal, with operateType 2. Anonymous Consumer instances keep their accept(View) throws Exception bodies as they are.

Other files have to move together, or the build breaks: the RefreshListener interface the callbacks override, EasyRecyclerAndHolderView's getSmartRefreshLayout return type, ClickUtils.clicks' parameter type, and the new RoomManager package. SearchView, GiftHistoryDialog and LuckRankDialog are being converted in the same pass. I still need to check that nothing else imports manager.RoomManager.

For tests, a unit or instrumentation check should confirm three things. A search with a result, and one without, both leave refresh and load-more disabled and searching true. Clearing the search turns both back on and empties the selection. A removal posts one RCUserOperateMessage with operateType 2 to the default EventBus. Beyond that, the main proof is that the project compiles with the opaque names gone.